The class that binds a restaurant's opening-hours text switches on the schedule state using bare integers (1 through 5), and its ordering check compares against 1 and 2 the same way. Nobody reading it can tell which number means "closed today", "closed", "not opened yet", "opened" or "open 24 hours" without opening the schedule status class. This makes the display logic fragile and easy to get wrong when states change. The state handling should read by meaning and stay correct if the numeric values ever change.

Right now the binding method switches on `scheduleStatus.getCurrentState(schedules)`. In that switch, 5 shows the "open 24 hours" text. Both 3 and 4 show today's hours from `getCurrentDayRestaurantSchedule`. 2 handles the closed-for-now case with a menu-specific branch. 1 turns the text red and shows closed-today or closed. The ordering check further down returns true when the state is 2 or 1, and its comment points back at the red states above. Every one of those numbers is a magic value whose meaning lives somewhere else, and the hints are comments like "Open all day" and the string resources each branch sets.

The fix is to refer to named state constants on `ScheduleStatus` in every case label and in the ordering comparison. The names are STATE_OPENED_24, STATE_NOT_OPENED_YET, STATE_OPENED, STATE_CLOSED and STATE_CLOSED_TODAY. I probably still need to check that `ScheduleStatus` really declares these as compile-time constants (static final int) with values matching 5, 3, 4, 2 and 1. If it doesn't, I add them there. Java case labels need constant expressions, so a plain static field or an enum accessor would not compile in the switch. Converting to an enum would be a larger change to `getCurrentState` and its other callers, and I'm not taking that on here.

Behaviour must stay identical. Each label has to map to the same number it replaces, including 3 and 4 still sharing one branch. Any state not listed still leaves the view unchanged, as the comment says. A test should feed each state through the binding and the ordering check. It should confirm the same text, colour and drawable as before, and confirm that ordering is disabled exactly for the closed and closed-today states.